Across the UI code, composable callbacks handed to node, text-field and lazy-list helpers are written as lambdas prefixed with a raw cast to Kotlin's Function1 (and in one place Callback). The casts add noise, pull in imports that exist only for them, and push raw types into calls whose parameters probably already fix the lambda's type. The callbacks should read as plain lambdas, with the same behaviour and nothing left unused.

In the downloads route, three lambdas carry a raw (Function1) cast: the empty-state branch of the conditional handed to LazyLists.lazyColumn, the column body given to Widgets.node, and the typed-value callback given to ComposeFactories.textField. Those casts are the only users of the Function1 import. The target types probably come from the called methods' parameters, so javac can infer the functional interface without help. The lazyColumn argument needs the most thought. It is a conditional whose other branch is the existing content value, and javac infers a lambda in a conditional from the overall target only when the conditional is a poly expression. It is worth checking that content's declared type fits the parameter, so that dropping the cast leaves the expression well-typed instead of falling back to Object. The bodies keep their explicit casts, such as (s52) list, so behaviour inside the lambdas does not change. The conditional still picks the empty-state renderer only when downloads.isEmpty().

I could instead keep the casts and parameterise them, but typing the lambdas at the call site repeats what the method signature already says. The same cleanup applies in the other UI classes that call Widgets.node, textField and VolumeSlider the same way, and their unused imports go too. No behaviour changes, so the test is compilation plus the routes rendering as before: the empty downloads card and the typed cookie value still reach cookie.setValue.